AvatarUtils.loadAvatar loads the saved avatar through short, unreadable calls such as c.a.a.c_2.e(...).a(...) and c.a.a.r.e_2().b(...). Nobody can tell what it does from reading it. It should use the image library's standard, readable API and behave exactly as it does now.

Today loadAvatar builds a request for a Drawable from context. It loads Integer.valueOf(getSavedAvatarIndex()), applies an options object carrying R.drawable.ccf_default_avatar1, and targets the ImageView. Every step is a single-letter method on classes with unclear names, so a reader has to guess the meaning. The comments around the code say the saved value is loaded and the first default avatar is the fallback. That matches Glide's with/load/apply/into chain, with the fallback set through RequestOptions.error. Other screens are moving to the same Glide names, such as asGif and diskCacheStrategy in the permission guide activities, so this utility should match them.

I keep the shape of the method as it is: a local builder, a separate apply call, then into. I don't collapse it into one fluent chain, so the behaviour clearly stays the same. I only add imports for Glide, RequestBuilder and RequestOptions. Any callers still using the old names elsewhere need a look. A test should confirm the avatar loads and that an invalid index shows ccf_default_avatar1.